The renew-guard dialog misbehaves after the system recreates it, for example on rotation or when the process is restored. The anchor details and purchase type passed in before showing are lost, so the dialog comes back with empty data. The price callbacks can also hit a null context when they fetch colours. Separately, when a guard purchase fails with an error result, the "please wait" dialog stays on screen after the error toast. The renew dialog should survive recreation with its data intact, and the wait dialog should always close once a purchase attempt finishes.

Right now intentRenewAnchor copies context, correlateId, objectType, anchorId, anchorName, anchorIcon and type into plain fields. The comment there says these must be set before the dialog is shown, because initData reads type, anchorName and anchorIcon and the price callbacks use context for colours. When the framework recreates the fragment, it calls the no-arg constructor and never calls intentRenewAnchor again, so every one of those fields is null. onAttach only sets activity, so context also stays null.

I'll save the six string fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. That happens before the view is built, so initData sees the restored values. For context, onAttach can fall back to the attaching activity when context is null. It keeps any context that intentRenewAnchor already set. Another option is moving everything into setArguments, which would also survive recreation. But the public intentRenewAnchor signature and its callers would stay the same anyway, and the saved-state approach needs the least change here. I'll update the comment in intentRenewAnchor so it says the fields are now kept across recreation.

In the buyGuard callback, onNull and the success path dismiss the wait dialog, but onResultError only shows a toast. I'll add DialogUtils.dismissDialog() there too and fix the comment in onNull so it lists all three places. A test should recreate the activity with the dialog open and check that the anchor name, icon and type still render and that price colouring doesn't crash. Another test should simulate an error result from the buy call and check that the wait dialog is gone and the description toast appears.